Returning a plain "success with Unit" result currently means calling a no-argument function from the pipeline helpers. It should be a simple value instead, so these returns read more cleanly. In this use case the helper is also imported from a bare `pipeline` package, unlike other callers.

`UpdateTasksStateUseCase.run` turns `request.taskIds` into a non-empty set. When that gives null (no ids), it returns early with `getSuccessUnit()`. Otherwise it calls `taskRepository.setTasksState` with the ids and `request.state`. The helper takes no input and always yields the same successful Unit result, so a value fits better than a function. Its import here comes from `pipeline.getSuccessUnit`, while the other callers use `app.flow.pipeline`. That is probably a stale path, so I point it at `app.flow.pipeline` along with the rename. I'd rather switch every caller to the property than keep a function alias next to it, because two spellings for the same thing would keep drifting apart.

The elvis early return stays valid because a property read is an expression. The non-empty path is unchanged. The callers declare different result types: most are `Either<Failure, Unit>`, some are `Either<Boolean, Any?>`, and one is `Either<Unit>`. I still need to check that the shared value's declared type is accepted at each of these. Every remaining call site must move to the property, including files not yet touched. A test should check two things: an empty `taskIds` returns success without calling `setTasksState`, and a non-empty set still goes through the repository.